The sold-programs screen builds its list of `SelledProgram` items using local variables named `passportRecordA` and `passportRecordAS`. These names have nothing to do with passports or what the objects hold, so anyone reading or maintaining the screen is misled about what the response-handling code does. The same misleading naming appears in the screen that lists base packages. The code should use names that describe the data being built, so the screen is easier to understand and change. Behaviour must stay exactly as it is: same fields, same toast on empty results, same adapter.

The activity has two `onResponse` handlers that take a `JSONArray`. Each one hides the progress bar and walks the array. For each element it builds a `SelledProgram` and fills in the entity name and status name in English or Arabic, depending on `LocaleHelper.getSavedLanguage`. It also sets the status code, the from and to dates (through `formatDate`), the three prices, the room type, the template name and the package id. The first handler also copies `package_id` and `basic_package` from the intent extras. The handler then adds the item to a list, shows a "No Result Matches" toast if the list is empty, and hands the list to a new `SelledProgramAdapter`. The logic is fine. The problem is the names. The list is `passportRecordAS` and each item is `passportRecordA`, even though the type is `SelledProgram` and the object holds a sold program. The names look copied from other code and were never updated. Someone reading this later could easily think passport data is involved.

I'll rename the item to `program` and the list to `programs` in both handlers. These names match the element type and the adapter the list goes to. I thought about a wider change, such as pulling the near-duplicate parsing loops into one helper or fixing the odd class name `Selled_program`. Either would touch more than naming and carries some risk. The two handlers are also not quite the same: one sets the room type in a separate locale check and reads the intent extras, and the other sets the room type inside the first locale branch and does not read the extras. Merging them needs its own careful review. For now I'll keep the change to local renames, where the behaviour is clearly unchanged.

The edge cases are the same as before, because no expression changes. An empty response still shows the toast and still creates an empty adapter. A missing JSON key still throws `JSONException` into the existing catch. In the first handler, `getIntent().getExtras()` is still called once per element for each extra and is not null-checked. I won't change that here. I need to rename every occurrence, including the `size()` check and the adapter argument. I also need to check that `program` and `programs` don't shadow a field or another local in these anonymous listener scopes. If one of them did, a missed occurrence could still compile and quietly bind to the wrong variable. I'll search the file for any leftover `passportRecordA` after the edit.

The base-package screen `Show_Packagas_Activity` has the same problem. There, `PassportRecordB` objects are built into `passportRecordBS`. I'll rename those locals to `basePackage` and `basePackages` so both screens read the same way. I won't rename the `PassportRecordB` class, since other code probably refers to it. That change would need its own look.

No public API, layout or adapter signature changes. `SelledProgramAdapter` still gets a `List<SelledProgram>` and the activity reference, so nothing outside these methods needs updating. The change touches only method-local variables, so the compiler is the main check.

A test should show that behaviour stays the same. With a sample response in each locale, the resulting `SelledProgram` items should have the same English or Arabic names, status code, formatted dates, prices, room type, template name and package ids. In the first handler they should also have the intent's `package_id` and `basic_package`. An empty array should still produce the toast and an empty adapter.